In the contacts batch-import screen, choosing "go to login" or "go to service" from the popup opens the next screen and finishes the activity while the popup is still showing. A refresh also empties the contact lists in place while a background worker may still be walking them. The popup should close properly on navigation, and a refresh should not disturb a scan already running.

In the popup's click handler, the "goto_login" and "goto_service" branches start LoginActivity or ServiceInfoActivity and then call finish(). Neither dismisses popWindow first. A popup window left open while its activity finishes probably leaks the window or logs an error, so I dismiss it before starting the next activity. The other branch starts a thread and should be checked for the same problem. The publish screen has a similar popup-dismiss cleanup that goes along with this one.

initData() resets hasExistOurContacts and then calls clear() on contactsModels and canInputList when they are non-null. If a worker thread started by an earlier load is still iterating those lists, clearing them from under it can throw ConcurrentModificationException or give it half-emptied data. I assign fresh ArrayLists in place of clear(). The old thread keeps its reference to the old lists, and the refresh starts from empty ones. I need to confirm that no code keeps its own alias to these lists and expects them to be emptied. A test should refresh while a scan is still running and check that nothing crashes and that counts are not stale. Another test should check that the popup is gone after each navigation option.